The tile cache layers (disk, memory, and the combined cache) implement an interface whose method names fit overlay items, not caches. Lookup is called addItem, storing is removeItem, eviction is selectItem, and releasing is onUpdate. Anyone reading or calling the cache has to keep translating, and that invites bugs. The interface and its methods should say plainly what each cache operation does.

Today DiskTileCache implements OverlayItemCallback. Its addItem reads the tile's file and returns null if there isn't one. removeItem writes the tile's bytes unless they are null or empty, and selectItem deletes the file. containsItem checks for the file, clearItems empties the directory, and onUpdate is a no-op. ImageCache and TileCache follow the same pattern. In TileCache, addItem asks memory first and falls back to disk, and removeItem stores into both layers. The names are backwards from the behaviour. In MapView, a call like getCache(MEMORY).selectItem(tile) actually drops a tile with a recycled bitmap, and that is not obvious from the name.

I'll introduce a cache-specific interface, TileCacheLayer, with get, put, remove, contains, clear and release. I'll rename the methods one-for-one rather than only adding comments, because the misleading names are themselves the problem. Behaviour has to stay identical; only names change. DiskTileCache keeps its empty-data guard in put and its empty release. Every implementer and every caller must move together: ImageCache, TileCache, MapView's draw loop, tileDownloaded, clearMemoryCache, flushMemoryCache and its teardown, and any other users of the old interface that still need a look. A test should confirm that put followed by get round-trips through the disk layer, and that remove makes contains false.